The map view can draw a polygon and a circle but gives callers no way to remove them again. Callers need to wipe what was drawn while keeping the map's stored data, and the view must still build against the updated map model classes.

Right now REWMap keeps its state in mapData, which initMapData only replaces when the current value is empty. The shapes on screen come from polygonPainter and radiusPainter, and no public call removes them. If I cleared mapData to hide the shapes, initMapData would then accept a fresh value and overwrite data we mean to keep. So the new public method should call clear() on both painters and leave mapData alone. The model is also changing. MapData's emptiness check is probably a property now, not a method, so initMapData has to read isEmpty without parentheses. In buildNewMapBounds, Bounds is built positionally with a leading null. Naming the sw and ne arguments makes that call independent of the constructor's parameter order.

MapFormFragment already moves to property access for mapData and mapCallback, so I should check that REWMap's accessors still line up with it. A test should clear a map that has both shapes drawn and check that nothing remains painted while mapData is unchanged. It should also check that buildNewMapBounds still sets only the center and the bounds, with the other MapData fields null.